Our data-binding code calls included bindings and binding base methods through short, unclear names such as `o()`, `r()`, `h()` and `p()`. We want these call sites to use the standard data-binding API names, so the code reads clearly and matches the library it builds on.

In this list activity, the callback that loads a page checks `roomAdapter.getItemCount()`. When there are items, it shows `recyclerView` and hides `commonContentEmpty`. When there are none, it does the reverse. It reaches the empty view's root through `commonContentEmpty.o()`. The same short names appear across the project's bindings. `r()` is used for invalidateAll, `h()` for executeBindings, `p()` for hasPendingBindings, `x()` for requestRebind and `z()` for setRootTag. The generated-style `SearchListBindingImpl` that backs `SearchListBinding3` uses them too.

I am renaming these uniformly to the library's own methods rather than adding local aliases. Aliases would just keep two vocabularies around. Here the only edit is `o()` becoming `getRoot()`. The visibility logic and the pageNum handling stay exactly as they are. The other activities and binding classes need the same rename, or they will no longer compile against the renamed base. The project still needs a search for any remaining short-name calls. A test should probably confirm that an empty result shows the empty view and hides the list, and that a non-empty result does the opposite.